The hand-written GraphQL response adapters, starting with the marketing banner popup adapter, still compile against the project's own Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. As long as these adapters use the local types, they cannot be handed to Apollo, and the local copies cannot be deleted. Each adapter should implement Apollo's own adapter and JSON interfaces. Parsing and serialization must behave exactly as they do now: same field names, same order, same defaults.

Today BannerAdapter reads a popup from a JsonReader2. It loops on selectName over RESPONSE_NAMES and routes each of the six indices to Adapters.stringAdapter, or to Adapters.booleanAdapter for isInternalApp. Any other index ends the loop. On the way out it writes all six names in the same fixed order, each followed by the matching adapter's toJson. The class doc and inline comments describe the contract: five strings and one boolean, isInternalApp defaulting to true, the other four fields staying null when absent, and a duplicated key keeping its last value.

Nothing in that logic is wrong. The problem is the types underneath it. Adapter, CustomScalarAdapters and the reader and writer come from app.graphql.api and app.graphql.json, not from com.apollographql.apollo3.api. Apollo's generated query and mutation classes expect Apollo's Adapter with a com.apollographql.apollo3.api.json.JsonReader, so a reader typed as JsonReader2 is not a valid override. The fix is to switch the imports and the fromJson parameter type to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

Apollo exposes its built-in scalar adapters as top-level objects, StringAdapter and BooleanAdapter, not as properties on an Adapters holder. So every Adapters.stringAdapter and Adapters.booleanAdapter call becomes a direct call on those objects. I could keep a thin local Adapters facade that forwards to Apollo and leave the call sites alone. But that keeps a shadow API alive, and removing the shadow API is the whole point. It is also the same substitution the sibling adapters for UploadUserCv, DeleteEducation and BlockUserCommunity are getting, so doing it consistently keeps them uniform. One of those siblings also calls oddly named methods, N0 and D0, on its reader and writer. Those become name and selectName as part of the same move.

The edge case I care about is nullability. Apollo's StringAdapter and BooleanAdapter are the non-null adapters. The fromJson locals here are all nullable and only receive values, so that direction is fine. In toJson, though, value.name, value.displayName and the rest are passed straight to StringAdapter.toJson. If any of those Popup properties is declared nullable, this will not compile, or it will need the nullable wrapper. I still need to check how GetMarketingBannerQuery.Popup declares them, and how Adapters.stringAdapter treated null, so that null handling does not change silently. The isInternalApp default of true and the break-on-unknown-name behavior sit in code I am not touching, so they should carry over as is.

Beyond this file, the other hand-written adapters in app.graphql.adapter need the same treatment. The AppHelpers.writeAndSend helper takes the boolean adapter as an argument, so its parameter type also has to accept Apollo's Adapter. Once nothing imports the local Adapter, Adapters, JsonReader2 and JsonWriter, those can go, but that is worth confirming with a project-wide search first. The Apollo runtime dependency also has to be on the classpath of this module.

A round-trip test should pin this down. Feeding a full popup JSON object into fromJson should populate all six fields. An object missing isInternalApp should yield true, and one missing a string field should leave it null. An object with a repeated key should keep the last value. Writing a Popup back out should produce the six names in RESPONSE_NAMES order with the same values, using Apollo's MapJsonReader/MapJsonWriter or a buffered JSON reader and writer.